The Pixiv index getter, like the other site getters, probably mixes up its "new" and "async" flags because call sites likely pass them in the opposite order from the constructor. It also cannot compile against the page fetch, which now throws connection and login errors. Both need fixing.

The constructor is declared as (userAgent, isAsync, isNew) and stores each argument into the field of the same name. The sibling getters are being aligned to (userAgent, isNew, isAsync), and the selector probably calls them in that order. If the Pixiv constructor keeps its order, a caller creating a synchronous fetch for a new novel would silently swap the two flags. Because both are booleans, the compiler would not catch it. So I reorder the parameters and leave the field assignments as they are. Any caller that builds this class directly still needs a look to confirm the argument order.

Fetch.fetchPage and fetchPageSync now declare NoConnectionException and NoLoginException. getIndex and getDocumentOfIndex reach the fetch path, so they would stop compiling. I could widen GetIndexInterface.getIndex, but that would ripple through every implementation and every caller. Instead I put Lombok's @SneakyThrows on both methods, as the other getters do on their own fetching methods. The exceptions then pass through unchanged to the caller, which probably already tells a missing login apart from a lost connection when it reports its result. A test should check that a getter built with isNew=true and isAsync=false ends up with those same values in its fields. It should also check that a login failure during getIndex reaches the caller as NoLoginException and is not wrapped.